The topic-detail fragment in the discovery section calls EventBus and RxJava through short single-letter methods: `EventBus.a()`, `.b(this)`, `.a(this)`, `.c(this)` and `Schedulers.b()`. It also writes out the fully qualified `org.greenrobot.eventbus.EventBus` at every call. This is hard to read and hard to check. A reader cannot tell whether a line registers, unregisters or only checks, or which scheduler the network calls run on. The same pattern appears in other screens. The fragment should use the libraries' named, documented methods, so that its event subscription and background network threading are clear. Behaviour should not change.

Today `SnsTopicDetailNewFragment` registers itself on the default EventBus in `onViewCreated`, only when it is not already registered. The comment explains that a second `onViewCreated` on the same instance would otherwise subscribe it twice. `onDestroyView` undoes this with a matching guarded call. Every method in that code is a bare letter. Judging by its position, `a()` probably returns the default bus, `b(this)` is the membership test, `a(this)` registers and `c(this)` unregisters. The like, unlike and load-more requests go through `HttpEngine.getSnsService()` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Because of the surrounding naming, `b()` is probably meant as the IO scheduler.

The cause is only the naming. The intent is clear from the structure, but nothing in the text confirms it. I plan to use the public API directly: `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, plus `Schedulers.io()`. I will also import `org.greenrobot.eventbus.EventBus` at the top instead of writing out the full package each time. A thinner option is a local helper that wraps the letters, but that only hides the unclear names behind new ones and adds code. The other screens being cleaned up, such as `AddOrderDetailActivity` and `CommunityDetailActivity`, already call `EventBus.getDefault()`. They move to `post` and `Schedulers.io()` the same way, so this fragment should match them.

For edge cases, the register guard has to keep its direction exactly. The check must stay negated before register and positive before unregister, or repeat `onViewCreated` calls could double-subscribe, or a destroy could unregister something that was never registered. The scheduler change keeps work off the main thread, and results still arrive on `AndroidSchedulers.mainThread()`. I still need to check that the project's EventBus and RxJava versions actually expose these names, and that no custom wrapper class is shadowing them. The fragment's other requests outside these spots should get the same treatment if they use `Schedulers.b()`.

A test should pin down three things. It should create the fragment's view, recreate it, then destroy it, and confirm the fragment stays registered exactly once and is unregistered afterwards. Posting an event after `onDestroyView` should not reach it. The like and load-more requests should subscribe on a background scheduler and deliver on the main thread. One way to check this is with RxJava scheduler hooks in a unit test.